The house-price screen can show the wrong discount. A host who sets a 30-day discount of 29 sees the saved value come back one step off on the detail price screen, instead of the "7.1折" they picked. The existing price test misses this because it only tries a 7-day discount of 10, a value that survives the conversion. The test should use a value that fails today and check what the detail price screen shows. Separately, the photo-reorder test is flaky: it can start dragging before the grid's photos have finished loading.

The price test today picks entry 10 for the 7-day discount, checks that the server stores 0.1 in `discount7day`, and stops once the detail screen shows "$120/每晚". It never opens the detail price screen. That screen builds its label by indexing `std_array_percent_dt` with the stored fraction times 100, cast to int. The cast truncates. For 0.29 the product is probably a hair below 29 in floating point, so it truncates to 28 and the wrong entry is shown. The value 10 happens to come out right, so the test stays green.

Changing the display code in `ActivityHmDetailPrice` to round before indexing fixes both discount labels. The test is what keeps the fix in place. I switch it to the 30-day row, picking entry 29 through `ll_discount_30day`. I assert that `discount30day` is stored as 0.29. Then I click `ll_detail_price` on the detail screen and read `tv_discount_30day` from the activity it opens. The label must read "7.1折" (29 percent off). Truncation gives a different label, so that exact string is what the test should check. This needs the `TextView` import. The 7-day path shares the same code, so covering one row is enough, but the value has to be one that truncation gets wrong.

The photo test waits only for the grid to have 4 children and then drags cell 2 onto cell 0. The image options now reset each view before loading, so a cell stays blank until its picture arrives. That means cells can change size while the simulated finger is down. I add a helper that checks every child's `iv_house` has a drawable, and I wait on both conditions together. Waiting on the child count alone is not enough. The helper returns true for an empty grid, but the count check rules that out.

The forced-offline tests also change in this round, to go through a real refused call instead of a direct broadcast. That work belongs to the accounts test, not this one. Here I only need to make sure both waits still finish within the test helper's limits.